The bottom-sheet dialogs, starting with PhotoChooserDialog, extend a base class and call a null-check helper whose names are unclear, so readers can't tell what they inherit from or what the checks do. They should name the Material bottom-sheet dialog and the Kotlin null-check calls directly.

PhotoChooserDialog extends c.g.a.b.p.b and, when the context is null, calls g.a("context") and then throws null. Going by the class comment, the base is a bottom-sheet dialog, and g.a probably reports a missing argument by name. Neither name says so. I'll extend BottomSheetDialog and call Intrinsics.checkNotNullParameter(null, "context"). Passing the literal null makes that call throw with "context" as the reported name. I'm keeping the throw null after it, so the guard still ends the constructor even if the helper returns. The rest of the class stays as it is.

MessageDialog, InfoDialog and ActionDialog use the same base and helper, so they need the same change. In those, the g.a calls that check a found view against its id name become Intrinsics.checkNotNullExpressionValue. Other users of g.a or the old base still need a search. A test should check that a null context fails with "context" named. It should also check that each dialog still builds its layout.